The live card list builds its item adapter by calling a helper through an unclear import from `kotlin.collections.k`, which is not a real standard-library API and keeps the file from compiling cleanly. The last item's `line` should still be set to 0, using ordinary Kotlin, so the file builds and stays readable.

In `createAdapter`, before handing the list to `BaseMultiAdapter`, the code calls `k.e(list)` and sets `line = 0` on the result when it is not null. The name `k` comes from an import of `kotlin.collections.k`, which is not a documented part of the Kotlin standard library, so the intent is unclear and the reference probably fails to resolve. Given the null-safe call and that it runs on the list just before `setData`, the helper most likely returns the last element or null. Clearing `line` on that element plausibly hides a separator under the final row.

I plan to use `list.lastOrNull()?.line = 0` and drop the odd import. I pick `lastOrNull` over `last()` because an empty list must not throw, and the existing null-safe call already expects that case. I still need to confirm that `CardLiveItemBeanViewBinder` reads `line` this way. A test should check three things: for a non-empty list, only the final item's `line` becomes 0, an empty list goes through without error, and a single-element list has its one item cleared.